The callback parameters of variantList and variantPicker are typed with an opaque single-argument function type, d00.l_2, rather than the standard Kotlin function type. Callers then have to pass that unclear interface. Both should accept an ordinary Function1 from String to Unit, consistent with the other composables that take callbacks.

Both functions currently declare onVariantClicked as d00.l_2<? super String, kotlin.Unit>. That name is unclear. It probably acts as a single-argument function interface, but it is not the standard type. Any caller holding a plain Kotlin lambda has no clean way to hand it over. I change only these two signatures to kotlin.jvm.functions.Function1<? super String, kotlin.Unit>, which keeps the variance and the Unit return. I could instead wrap the lambda at each call site, but that spreads adapters around and leaves the signatures odd. Similar composables are getting the same treatment, and I match that.

Inside variantList, the local RowContent still extends e00.n_2 and implements d00.l_2. That class is its own lambda type, so its use probably stays the same, but I still need to check any body line that invokes onVariantClicked through a method like k rather than invoke. The e00.l_2.f null checks are unaffected. All callers of both functions need a look, and a test should confirm that a click passes the variant's String to the lambda it was given.